The canned answers component still takes its tracking events (recommended answer selected, canned response sent, switched canned response) from the canned answers module's own trackers package. Those events should come from the conversation module's trackers instead, so that tracking of conversation actions lives in one place.

Right now the component imports RecommendedAnswerSelected, SendCannedResponse and SwitchedCannedResponse from com.quavitro.messenger.canned_answers.services.trackers. I am moving these trackers to com.quavitro.messenger.conversation.services.conversation.trackers because sending and switching canned responses are conversation actions. The module also seems to be restructuring its own services around events such as CannedAnswerUpdated and CannedAnswerClicked, so the old trackers package probably goes away. Changing the three imports is enough, as long as the classes keep their names and constructor signatures in the new package. I still need to check that before relying on it, or the call sites here will break.

I also have to check that the canned_answers module declares a dependency on the conversation module and that this creates no cycle. Any other file that still imports the old trackers needs the same change. A build plus a test that the component still fires the same tracker objects on send, switch and recommended selection would confirm nothing regressed.